CreateToggle fails when a thumb colour is set but the track colour is left empty. Parsing the empty track string throws, so a user who only wants a tinted thumb gets an error. An empty track colour should keep the default track, and the thumb should still be tinted.

Today, when thumbColour is non-empty, CreateToggle tints the thumb drawable and then, with no further check, calls Color.parseColor on trackColour for the track drawable. The comment already says parseColor throws IllegalArgumentException on an unknown colour, so an empty track string probably blows up at that point. That makes "thumb only" impossible, even though the API treats an empty thumb colour as "keep defaults". The natural fix is to give the track the same guard the thumb has. I won't hoist the track check outside the thumb block. That would change the existing behaviour, where a track colour on its own is ignored, and this request doesn't ask for that. The comment needs to say an empty track colour keeps the default track.

In the test I'll add a third toggle with "#FF0000" and an empty track, and check that it is created and shows red. That pins down both things: no exception, and the thumb still tinted. The existing cases, both colours set and both empty, stay as they are.